On the paw-collection screen, when a different store is chosen while the screen is open and the user pulls to refresh, the toolbar title changes to the new store but the paw grid still shows the previous store's paws. The grid only catches up on the next refresh. A refresh should show the paws of the store that is current at that moment: for a store where nothing has been collected yet, the grid should show only default, uncollected paws. Otherwise users see progress that belongs to another store.

In CollectPawActivity, refreshData sets the toolbar title from XApplication.storeBean inside a null check, then calls loadPaws(), and only after that sets userId from XApplication.storeBean.getId(). The field name userId is unclear, since it holds a store id. loadPaws probably builds its request from userId, so each refresh asks for the id left over from the last refresh. That explains the one-refresh lag. The assignment also sits outside the null check, so a null storeBean would throw there even though the title line guards against it.

The fix is to set userId right after the title, inside the same null check, so loadPaws always runs with the current store's id. I keep the read in refreshData rather than passing the id into loadPaws, because refreshData is already the one place that re-reads the store. It also fits the doc comment, which I update to say it re-reads the title and the id. If storeBean is null, userId keeps its old value and loadPaws still runs. Whether loadPaws handles an id that was never set needs a look, but that is no worse than now.

The test in MineFunctionsTest should pin the stale-id case. After the existing checks on the first store's icons, it replaces XApplication.storeBean with a store parsed from JSON using a different id, "1002". It then triggers autoRefresh on the refreshview_paw PullToRefreshView and waits until row 0 shows icon_paw_default_0. Under the old ordering, row 0 would still show the old store's paw. The test needs imports for XApplication, BaseBean, StoreBean and PullToRefreshView.